The item-click listener that appends an email domain to the account field still casts each activity's `binding` to its concrete binding class, for example `ActivityEmailBinding` or `ActivityLoginBinding`, before reaching `phoneEdit`, `etAccount`, `passwordEdit` or `nameEdit`. The same redundant casts appear in several other listeners. They clutter the code, pull in extra imports, and hide which field each branch touches. The wanted outcome is that these call sites read the fields straight off the activity's binding and behave exactly as before.

In cases 4 through 7, `onItemClick` casts `this.c` to the matching activity (`EmailActivity`, `LoginActivity`, `ReSetEmailActivity`, `RegisterActivity`). It then casts that activity's `binding` a second time to `ActivityEmailBinding`, `ActivityLoginBinding`, `ActivityReSetBinding` or `ActivityRegisterBinding` before passing the edit field to `appendDomain`. The second cast only compiles away cleanly if the activities already expose `binding` with its concrete type. I am dropping it on that premise, so I still need to check each of these four activities and confirm the field is declared with the specific binding type, not as a generic `ViewDataBinding` or a type parameter. Otherwise `.phoneEdit` and the other field accesses will not resolve. The outer cast of `this.c` has to stay because `c` is still loosely typed. Once the inner casts are gone, the four databinding imports are unused and should go as well.

The same pattern exists in the scan receiver, the pattern-builder layout listener, the tab-select task, the drawer-opening click listener, the area-search watcher and the code-countdown runnable. There is also a cast of `viewModel` to `ControlBleViewModel`. I will clean all of these together so the style stays consistent, removing their now-unused imports too. Behaviour must not change. A test should pin down that picking a domain row still appends to the correct field on each of the four screens.